The group-list response path is moving to a new request type: the response callback and the groups handler now receive it, but the runnable that hands a groups response to the handler still accepts the old one. Group list loading and paging should keep working end to end, and the code must compile.

GroupsResponseTask currently stores its request as a LoadRequest and takes one in both its private constructor and the public create factory. Its doc says callers only get a Runnable and that run reaches the package-private handler method, which is handleGroupsResponse. That method, the onResponse override and ApiResponseCallback are all switching to ListRequest, so a LoadRequest field here would no longer match the handler's signature. I'll change the field, the constructor and create to ListRequest. Casting or converting inside the task would only hide the mismatch, and since handleGroupsResponse takes a ListRequest, the type it receives has to be ListRequest.

The ListQuery page state and the ApiGroupsResponse stay as they are. Every caller of create still needs a look, and each has to pass a ListRequest. A test should check that the runnable from create hands the same response, request and page state to handleGroupsResponse. It should also check that paging for the request's listKey is saved, and that a refresh clears the stored groups of that list before the new page is added.